On the second-level cuisine list (the series screen, e.g. "粤菜"), pulling up to load more does not continue the list. The load-more request goes out with an empty body, so the server gets neither the parent category nor the page number and cannot return the next page. Loading more should add the following page of the same sub-cuisines that the first load showed.

Today the load-more path in PlaceholderFragment2 builds an empty map and posts it. Its own comment says the body serializes to {}, unlike requestDate, which sends parentCode. The server therefore has nothing to filter or page by. The fix is to make load-more send the same parentCode that requestDate uses, "2", plus mPage as "page". I'm not adding a separate endpoint or a client-side filter, because the server already pages the list once it knows the parent. PlaceholderFragment has the same empty-body load-more, so it gets parentCode "0" and the page as well. The early return that finishes the load-more stays ahead of the request. I still need to check where mPage is incremented, so that the page sent is the next one and not a repeat.

The existing test only waited for two child views. That passes without ever exercising paging. I'll seed ten extra cuisines under parentCode "2" in the fake server's db. The test then waits until the adapter holds 10 items and checks that the first row is still "广式早茶". Next it calls startLoadMore on the TwinklingRefreshLayout and waits for the count to reach 12. That pins down that the second page really arrives and is appended, not substituted, which would show 2 items instead of 12. The fake server's paging behaviour probably needs matching support.